The recharge tests in MemberCardRechargeTest stop at balances and totals. A stored-card recharge, an equity-card renewal and a times-card pack purchase can each pass while leaving no trade record behind, and the renewal's gift coupons and the pack's tickets are never checked. Each recharge flow should be confirmed to leave the trace a member or shop later relies on: a trade entry with the right card, type and amount, the member's coupons, the pack's tickets, and a row on the card's 交易记录 screen. This catches any regression in record keeping.

Today each recharge test pays in cash and then reads a stored field. The stored-card test reads Balance, RealityBalance and DonateBalance. The renewal test reads AccRechargeAmount. The pack test reads the new ticketCards entry's UserId, CardTypeId and Price. None of them checks what the trade leaves behind. For the stored card I want the last cardTrades entry to carry CardId c10-1, CardOptType 2 and ChangeBalance 1100.0. That last amount probably reflects the bonus the scheme grants.

For the renewal, I first widen the wait so the scheme shows "赠券：2张" as well as the 12-month extension. That way I know the coupons are part of what gets paid for. After payment, m10-1 should hold three 足疗体验券 in memberCoupons. The card's records should show 充值, +999.00 and the extension text. For the pack, the store should hold ten tickets whose PackId matches the pack's Id, and the records should show +880.00 and 10次.

Reaching the records screen means tapping text_trade_record and waiting for the next activity. MemberCardTradeRecordTest already does this inline, and the transfer test needs it too. So I'm adding a shared openTradeRecords extension on View in MemberShopTest instead of copying the steps into each test. I'm also moving the tab logic into a MemberManagerActivity.tab extension. openTab then becomes openMember(phone).tab<T>(tab), and its behaviour stays the same. The record assertions wait on the list rather than checking it once, because the list loads asynchronously. They use containsAll, so the order of the text pieces within a row doesn't matter.